The Javadoc above ItemMetadata's static log field says FlipboardManager must be available at class load, but the initializer really calls FlipboardApp.getInstance(). This misleads readers about the initialization dependency and should be corrected. Separately, the metadata loading code is slightly wordier than it needs to be.

The static `log` field in ItemMetadata is initialized from `FlipboardApp.getInstance().getLog()`, so the class depends on FlipboardApp existing when it loads. The comment above it names FlipboardManager instead, probably left over from a rename. Anyone reasoning about load order would look at the wrong class. The fix is just to name FlipboardApp in the comment. I am not changing the eager initialization itself, because that is outside what I intend to touch.

While I am in the file, the metadata loader puts the result of `getBlob("metadata")` into a local `bytes` and then passes it straight to `parseMetadata`. That local adds nothing, so I will inline the call. Behaviour stays the same. A null blob still reaches `parseMetadata`, which the existing comment says yields an empty map. Exceptions are still caught and logged the same way. Nothing else needs to change, and neither edit calls for a new test.